The GLFW-to-ImGui key table builds the letter keys B through Z and the function keys F2 through F12 by adding offsets to ImGuiKey.A and ImGuiKey.F1. That only works if those ImGui constants happen to be consecutive integers. If the binding ever numbers them differently, letters and function keys quietly map to the wrong ImGui keys. Shortcuts and text navigation would then break with no error. The table should refer to each ImGui key by its own name, so the mapping is correct by construction and easy to read and check against the GLFW side.

Right now the static block that fills KEY_MAP does two different things. It names the digit keys and numpad keys directly, such as ImGuiKey._8, ImGuiKey._9 and ImGuiKey.Keypad0. For letters and function keys it names only the first entry and computes the rest. GLFW_KEY_B maps to ImGuiKey.A + 1, and so on up to GLFW_KEY_Z at ImGuiKey.A + 25. GLFW_KEY_F2 through GLFW_KEY_F12 map to ImGuiKey.F1 + 1 through ImGuiKey.F1 + 11. Comments at both spots admit the assumption that the ImGuiKey values for A–Z and F1–F12 run in an unbroken sequence.

The problem is that assumption. The ImGuiKey constants are just int fields from a binding. Nothing in this file guarantees that they are packed in order. The enum could be reordered, gain a gap, or drop a value after a binding update. The arithmetic would still compile and produce some integer. Pressing a letter or function key would then feed ImGui a different key or an out-of-range value, and nobody would notice until a shortcut misbehaved. Offsets also make a wrong row hard to spot in review. You have to count to confirm that V is A + 21.

The fix is to write every entry against its named constant: ImGuiKey.B through ImGuiKey.Z and ImGuiKey.F2 through ImGuiKey.F12. That matches how the digits and numpad are already handled in the same block. The comments about consecutive values and "base value, others derived by offset" then become false, so I'll cut them down to plain section labels. I could instead keep the derivation in a loop over the GLFW range, since GLFW letter codes are contiguous. That would still rely on the ImGui side being contiguous, which is exactly the fragility I want gone. Explicit entries are longer, but each one can be checked at a glance.

Behaviour should not change when the binding does number these keys consecutively. The named constants then equal the old computed values, and only the source of truth differs. I should still confirm that ImGuiKey really declares B–Z and F2–F12 under exactly those names. That is probably so, since A, F1, _8 and Keypad0 exist, but a missing name would show up as a compile error rather than a silent mismatch, which is the point. GLFW_KEY_F13 and above are not mapped here either before or after, and I am leaving that alone.

No other code needs to change. The keys and values going into KEY_MAP are the same kinds as before, and whatever consumes the map keeps working. I will check the rest of the file for any other place that does offset arithmetic on ImGuiKey, because the same reasoning would apply there.

A test should go through every GLFW letter key A–Z and F1–F12. It should assert that KEY_MAP returns exactly the ImGuiKey constant with the matching name, not a value worked out from a base. It should also assert that no two GLFW keys in those ranges share a target value, and that the map holds 26 letter entries and 12 function-key entries. That way, a future edit that reintroduces a wrong or duplicate row fails loudly.